Saving a collage fails silently when the PIPCollage folder does not yet exist on external storage, or when the file cannot be opened for writing. The user gets no feedback and no image. The folder should be created when missing, and a failed save should tell the user "Image not saved".

Right now the listener builds a path under PIPCollage named by a one-second timestamp and opens a FileOutputStream on it. Nothing creates the folder, so on a fresh device the open throws FileNotFoundException. The inner catch only prints it and carries on with a null stream into bitmap.compress. That probably fails too and lands in the outer catch, which also only prints. The user sees nothing.

I'll call mkdirs on the path's parent before opening the stream, because that fixes the common case at its cause. The inner catch should rethrow, not fall through with a null stream, so the failure reaches the outer catch directly. That outer catch will show a "Image not saved" toast through the frame's application context. The success path, including changeAlertType(2), stays as it is. The other save paths (the one-photo listener and the two collage frames' saveCollage) need the same treatment so they behave alike. Tests should check that a save with no PIPCollage folder produces the jpeg, and that a forced write failure shows the toast.